The class that holds a single task listener has a vague name: `TaskHolder`. It actually holds the registered listener, the task that receives a continuation's result, and the lock used to read, call and clear the listener. Because the name hides this, the cancel, continuation and capability-callback paths are hard to follow. I want the type renamed to describe what it holds, with every user updated and callback behaviour left exactly as it is.

Today `TaskRunnable4` casts its `target` to `TaskHolder` in four places: once each in the cancelled-antecedent branch and the continuation branch, and twice in the default cancel-listener branch. Its constructor also takes a `TaskHolder`. `TaskRunnable5` does the same for its success and failure callbacks, and `MediaTaskRunnable2` does it for the local capability callback. The object itself is only a lock, a `listener` field and a `resultTask` field, so I am giving it a name that says so and adding it as its own small class with a short doc comment. An alias or subclass would leave two names for one concept, so I am not doing that. Every cast and constructor has to move together. `target` and `payload` are plain `Object`, so the compiler cannot catch a missed site. A leftover construction of the old type would only fail at runtime as a `ClassCastException` inside the runnable. I need to search the whole project for remaining references, and probably remove the old class once nothing uses it.

Behaviour must not change in any of these paths:
- A cancelled antecedent still marks the result task complete and cancelled only when it is not already complete.
- Exceptions from a continuation still fail the result task, with a wrapping `TaskRuntimeException` unwrapped first.
- The cancel listener is still called only when non-null, under the result task's monitor.
- A cleared success or failure listener still makes the call a no-op under the holder's lock.

Tests should pin down each of these cases through the renamed holder.